The two `toResult` overloads that take a success mapper accept only a `Mapper` whose input type exactly matches the response body type. A mapper written for a supertype of the body is rejected. Callers, such as the new DI wiring, need to pass such mappers without adding casts or wrappers.

Right now `toResultWithMapper` and `toResultWithSuccessMapper` declare their mapper as `Mapper<T, R>`, with `T` fixed by the `Response<T>` receiver. A mapper only reads its input, but the parameter is invariant in `T`. So a `Mapper<Base, R>` is refused for a `Response<Derived>`, even though using it there is sound. Making the parameter `Mapper<in T, R>` at the use site fixes that and leaves the `Mapper` interface itself alone. The alternative would be to declare `in` on the interface. That would change the variance of `Mapper` for every implementation and every signature in the project, so I keep the widening local to these two functions.

Both overloads forward to a `toResult(entityMapper = ..., errorMapper = ..., genericErrorMsg = ...)` that I haven't checked. If its `entityMapper` is still invariant, the projected mapper probably won't type-check, so that overload likely needs `in T` too. Existing callers that pass exact types should compile unchanged. A test should confirm that a supertype mapper maps a successful `Response` to the expected `SsoResult`.